The reward details screen is falling out of step with the rest of the app. Its expand and collapse arrows still come from a shared drawable holder that the project is moving away from. The banner-click callback it overrides is also being renamed in the listener it implements, so its current override no longer matches. I want the screen to build against the current resources and the current listener. It should behave exactly as it does today: instruction rows start collapsed with a down arrow, an expanded row shows an up arrow, and banner clicks are routed as before.

Today the activity builds one instruction row per key/value entry. Each row starts in the collapsed state via setToggleState, using CommonDrawables.ic_arrow_down and the tag "collapse". The click listener on both the icon and the container first collapses any other expanded row, then flips the tag. Expanding sets CommonDrawables.ic_arrow_up_diagnostic and calls expandView on the view model; collapsing goes back to ic_arrow_down and calls collapseView. The collapse-others path does the same downward reset for any binding whose icon tag is "expand". Separately, the activity overrides onBannerClick(MstarBanner) from its banner listener.

There are two reasons for the work. The arrow icons reach the screen only through the CommonDrawables indirection, which the project is probably retiring. The same resources are available as com.caldebex.netmeds.R.drawable.ic_arrow_down and ic_arrow_up_diagnostic. The banner listener's method has also been renamed, so the @Override on onBannerClick would fail to compile. I'll point all four setToggleState call sites at the R.drawable ids directly and drop the CommonDrawables import. The alternative of keeping a local alias would just recreate the indirection. I'll write the fully qualified R class rather than importing it, because the file already imports from app.resources2 and app.databinding3, and a short "R" could easily be ambiguous. The banner method gets renamed to match the listener. Its body stays the same: browser links open externally, a missing handler is logged, and everything else, including a null banner, goes to CommonUtils.handleBannerClick.

Neighbouring code is being reshaped at the same time, for example the discount banner adapter's binding field and its ad-details type, and the new category product list activity. Those don't touch this file. I do still need to check that every other implementer of the banner listener gets the new method name, and that callers invoke it, since a missed one would break the build.

A test should check the arrow states and the listener hookup. A fresh row shows the down-arrow drawable with the "collapse" tag on the icon and container. Tapping it shows the up arrow with "expand". Expanding a second row returns the first to the down arrow. The last row has no divider. Invoking the renamed banner method with a null banner should still reach handleBannerClick.